The "我的抽奖" (my draws) screen in MyGetAwardAcitivty still gets its list adapter from the com.dalnotro.happiness package. That package sits outside the app's own adapter package. The screen should use the app's own adapter for lottery and award entries, so it no longer depends on that outside package.

Right now MyGetAwardAcitivty imports MyGetAwardAdapter from com.dalnotro.happiness.adapter. In findViews it builds that adapter with the activity and the shared List<PathMap> item, then attaches it to the RefreshAndReadMoreListView. It is the one spot where this screen reaches into that foreign package. The app's own package, com.brileno, already provides R and probably holds the other adapters. I will switch the field type, the import and the constructor call to OrderLuckAdapter in com.brileno.adapter. The call keeps the same (this, item) arguments, so the paging and refresh code that fills item can stay as it is.

I still need to check a few things in OrderLuckAdapter. It must take a Context plus a List<PathMap>. It must read the same PathMap keys that the award list data carries. Its row layout must exist under com.brileno's R. If any of that is missing, the adapter has to be added or adjusted along with this change. A quick test should open the screen, load the first page and then a further page, and confirm that the rows render with the expected fields.